When a client sends a veil-creation request with a support position, the server checks the block at that position before checking that it is within the player's reach. A far-away or arbitrary position can therefore make the server look up world blocks. Out-of-reach positions should be rejected without that lookup.

Right now the filter on `support` first calls `player.m_9236_().m_8055_(pos)` and tests the state against `VeilSupport.block()`. Only after that does it compare the player's position, `m_20182_()`, with the block centre, `m_252807_()`, against `SUPPORT_REACH`. Because `&&` short-circuits left to right, any position the client sends is looked up in the world, however far away it is. That can probably touch unloaded or distant chunks. The fix is to swap the two operands: the cheap distance check goes first, so the block-state read only runs for positions within reach. A separate earlier guard would also work, but the swap keeps everything inside one filter with the same meaning.

The result stays the same either way. A position is accepted only if it is both within reach and the right block, and a rejected support still becomes null and cancels the request. A test should send an out-of-reach support and check that it is rejected without any block lookup. It should also confirm that an in-reach support block is still accepted and an in-reach wrong block is still rejected.